Many data-volume calculators spell out the same length-mismatch error text and hard-code instrument image sizes, such as 8.0 for NIRCam, 16.0 for NIRSpec and 2.016 for MIRI. This invites drift between classes. Each message and size should be defined once and reused everywhere.

In NirCamInternalFlatDvc the constructor appends the literal "Input data not of same length." to errorMessage in three places. One is the numExposures check and the other two are the filterShortArray and filterLongArray checks. calculateDataVolume also starts from a bare imageSize of 8.0. The same pattern repeats across the NIRCam, NIRSpec and MIRI calculators, each holding its own copy of the text, the size, or both. I'll point the message at one shared field, Utilities.inputNotSameLength. I'll point the NIRCam image size at SIZE_FULL, which is probably defined on NirCamBaseDvc, since the other NIRCam classes get the same treatment.

This only stays a pure refactor if the shared string is exactly the old text and SIZE_FULL equals 8.0. I need to confirm both where they are defined. The error flag and the early return are left alone. A test should check that mismatched inputs still give a null volume and the same message. It should also check that valid inputs give the same data volumes as before.